Tapping share on a feed article detail page can crash when the page's article data cannot be read, so nothing gets shared. The share should still go through with the page's url, leaving out the article and topic identifiers that are missing.

In the share handler of ArticleJavascriptInterface, after the tap is tracked, I copy articleJsDto.articleId and articleJsDto.topicCd into shareDto before setting scProp13 to "article" and calling jsListener.onFinishShare. Nothing checks articleJsDto first. When the page's article data cannot be read, articleJsDto is probably null, and dereferencing it throws before the listener is reached, so the share dies. The tap has already been tracked by then, so the analytics record a share that never happens.

The smallest fix is to wrap only those two field copies in a null check. scProp13 and the onFinishShare call stay outside the check. Returning early when articleJsDto is null would also avoid the crash, but it would drop a share that can still work with just the url. I still need to look at how articleJsDto gets its value, and whether the consumers of shareDto accept a null scArticleId and scTopicId. A test should pin down two things. With a null articleJsDto, onFinishShare should be called with scProp13 set to "article" and both ids unset. With valid data, both ids should be copied as they are now.